The generated binding classes, including the payment item binding, override and call their base-class lifecycle methods under single-letter names (i, s, u, y, C, G). That is unclear to read. It also means the classes are unlikely to line up with the data binding base class that callers and the framework rely on. The payment item binding should use the same method names as the other bindings being updated and keep its current behaviour.

PaymentItemBinding overrides i() to clear mDirtyFlags and s() to report whether mDirtyFlags is nonzero. u() sets the flags to 1 and then calls C(), and y() always returns false. The constructor casts bindings[0] to the CardView rootCard, clears its tag, calls G(root) and then u(). Each @Override only compiles if the parent declares a method with that exact name. Sibling bindings such as MainMenuBinding, StatementRowBinding and OrderTotalsBinding are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. This class has to follow them, or it breaks against the updated base.

I am only renaming here. The flag values, the synchronized blocks, and the order in the constructor (rootCard assigned before setRootTag, with invalidateAll last) all stay as they are. It still needs checking that the base class declares every one of these names, and that any callers of the old letters elsewhere are updated too. A test should build the binding and assert that hasPendingBindings() is true afterwards and false after executeBindings(). It should also check that onFieldChange returns false.